When a user confirms the scanned ID card details in the confirmation dialog, the name and ID number are kept but the address they confirmed or edited is dropped. The confirmed address should be stored too, so later steps use what the user approved.

In IDNumberActivity, the confirm dialog is created once from ocrFrontInfo via DialogFactory.createIdCardConfirmDialog. Its IdCardConfirmListener.onConfirm receives name, address and idNumber. It copies only name into userName and idNumber into the activity's idNumber, so the address argument is ignored. The comment above even says the listener skips the address. Whatever the user confirms for the address never reaches the activity. The fix is to assign the address argument to the activity's address field alongside the other two, and update the comment to match.

I'm assuming the activity already has an address field, since nothing else in this file changes. That still needs a look, and so do the places that read it, to confirm they expect the confirmed value. Because the dialog is built only once, the listener keeps writing into the same activity instance, which is fine. A test should confirm a dialog with an edited address and check that the activity's address equals it.